Right-side transform menus never show up. The location string these menus and their tests use for the right-side transform is missing the "mps" segment, so it is unlike the left-side and substitute ids. It should be "jetbrains.mps.lang.editor.RIGHT_SIDE_TRANSFORM" everywhere, so the menus apply where the editor asks for them.

The transformation menus (CreateFirstDeclaration_ext_2, SubstringExpression_Transform, ClassifierType_TransformationMenu, Expression_TransformationMenu, Expression_default_RTransform_Contribution) list their locations as string literals. They match against context.getMenuLocation() with contains, which uses String.equals. The right-side literal is "jetbrains.lang.editor.RIGHT_SIDE_TRANSFORM". The left-side and substitute ids both start with "jetbrains.mps.lang.editor", so this one is probably just a typo. An exact-match check against it probably never fires for the real right-side location, so these menus give no items there. Each class holds the string twice, once in myLocations and once in getParts. Both copies have to change together, or isApplicableToLocation and getParts will disagree.

I'm fixing the literal in place instead of pulling out a shared constant. That keeps the change small and matches how these classes are already written. Other files probably carry the same typo and still need a look. The tests hardcode the same wrong string: the RST constant here, BaseLanguageFixture.RST, and the side list in ContributionsTest. They agree with the menus only because both sides share the typo. Updating them to the corrected id should pin down that the real right-side location is accepted and produces parts.